The flag that decides whether an ad counts as played goes by different names along its path: hidden, finished, skipped, active, pressed. Some of these read as the opposite of what the flag does. Name it consistently so that true plainly means the ad was played.

Today `dispatchAdEvent` takes a `pressed` argument. When it is false it calls `noInApp`/`noPreApp`, and when it is true it calls `playedInApp`/`playedPreApp`. `InterstitialActivity` feeds it a field called `skipped`. That field is set from `onVisibilityChanged(hidden)` and from `setActive(state)`, and `ElmeliaAdView.AdCallback` declares the same parameter as `finished`. So a "skipped" or "hidden" ad of true ends up reported as played, which reads backwards even though the value passes through unchanged. I'll rename everything along the path to `played`. That covers the `dispatchAdEvent` parameter, the activity field, the callback parameter in `AdCallback` and its implementation, and `KeyHandler.setActive`, which becomes `setPlayed`. I'm renaming rather than inverting the value because that keeps the runtime behaviour exactly as it is.

Renaming the abstract method means every `KeyHandler` subclass has to implement `setPlayed`. `VDOWebActivity.setExitStatus` also has to call the new name. Other subclasses or callers probably exist and still need a look. A test should check that the mapping is unchanged: true dispatches `playedInApp`/`playedPreApp`, and false dispatches `noInApp`/`noPreApp`.